The menu helper in PagedListScreen still uses the old container/alert method and field names (addItem, posY, isModal, init). The UI classes now have a new naming scheme, so this screen's popup menu needs to work against the current API and build again.

The popup builder clears `menu`, adds a centered `TextLabel` title, and adds one item per slot with a `Command2`. It then focuses item 1, places the menu below the screen with `setBounds`, sets a vertical target so it slides to the center, selects index 1, marks it modal and shows it. All of this uses the old names: `addItem`, `posY`, `isModal` and `init(true)`. Across the codebase, containers and alerts now use `add`, `targetY`, `show(true)` and similar names. ImagePickerScreen moves to `add` and `targetY`, and LoginScreen to `targetY` and `show(true)`, so this file has to follow.

I only rename. I map `addItem` to `add`, `posY` to `targetY`, `isModal` to `modal` and `init` to `show`. The layout math, the focus on item 1 and the command ids stay exactly as they are. Any other call sites of the old names should probably be checked. A test should confirm the menu still starts off-screen, slides to center, blocks input as modal, and starts with item 1 focused.